The action bar's config builder has two ways to turn off the secondary button: a dedicated hide method, and passing null to showSecondaryButton. Both set the same field. Drop the redundant builder method so there is a single way to express "no secondary button", keeping MarinActionBar.hideSecondaryButton working as before.

Inside MarinActionBar's config Builder, hideSecondaryButton only sets secondaryButtonCommand to null and returns the builder. showSecondaryButton assigns whatever command it is given to that same field. Its doc does not say what a null command means; only the hide method's doc says that with nothing to run the button is not shown. So the two builder methods overlap, and I want the builder to expose only showSecondaryButton. I'll move the "nothing to run, not shown" wording onto the outer hideSecondaryButton, which remains the public way for callers to hide the button. That method now calls showSecondaryButton(null) on config.buildUpon() and passes the result to setConfig. The effect matches the old path exactly, since both leave the command null.

Other code may call Builder.hideSecondaryButton, and I still need to find those callers and switch them to showSecondaryButton(null). A test should check two things. First, after hideSecondaryButton the config holds a null secondaryButtonCommand and the button is not shown. Second, a later showSecondaryButton with a real command brings the button back.